The FragmentModule provider factories wrap each view model in Preconditions.checkNotNullFromProvides, then cast the result to the type the method already returns. The casts add noise and can draw redundant-cast warnings. The factories should return the checked value directly, with the same behavior.

Right now provideFilterDmrcViewModel, and its siblings for the TransactionHistory, TripPlanner, Ondc, Mains, Passes and other view models, call the module's provide method, pass the result through Preconditions.checkNotNullFromProvides, and then cast it, for example to FilterDmrcViewModel. The module method's return type already matches the factory's declared return type. So if checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast does nothing. I'll confirm that signature before relying on it. The Javadoc above the method also says the check runs "before the cast", which will be wrong once the cast is gone. I'll change it to say the value is checked before it is returned.

The simplest fix is to drop the cast in every factory of this shape. I won't add @SuppressWarnings, since that would hide the noise and keep it. The null check stays, so a null from the module still fails the same way. A compile of all the factories, plus an injection test that resolves each view model and confirms a non-null instance of the right type, should pin this down. More factories likely need the same edit.